A parameter of DealDB.UpdateBingoInfo, the timestamp of the last free-coin grant, is named m_nLastGetNetTime. That prefix marks a member field, so a reader can take it for instance state. Rename it to match the other plain parameters, with no change in behaviour.

DealDB.UpdateBingoInfo takes nCount, nChip, nGold, nVoice and nEffect as ordinary parameters. The time value is the odd one out: it is named m_nLastGetNetTime, and it is forwarded with the others to m_pHandler.UpdateBingoInfo. The m_ prefix is used for fields such as m_pHandler and m_pDataBase. On a parameter it suggests a field is being read, and if a field of the same name exists in the class it would also shadow it. I rename the parameter to nLastGetNetTime and pass it on under the new name.

The handler's UpdateBingoInfo uses the same prefixed name. Its parameter, its SQL-building line and its comment need the same rename so the two signatures still read alike. This is source-only: parameter names do not affect callers or the SQL text, so no call sites change. I only need to confirm that it still compiles and that an existing save still writes the same row values.